The shop base activity gives screens only two setup hooks: one for views and one for data, with the saved state passed to the data hook. So every screen reads its intent extras, wires listeners and registers observers inside those two methods, in whatever order it likes. The other Kotlin screens are written against a finer lifecycle: read the intent first, then views, observers, listeners and data, with non-null accessors for binding, view model and context. Shop screens should follow the same shape, so code moves between the two bases without rewriting. The base should also build against the current androidx lifecycle API.

Today `onCreate` sets up the binding and view model, adds the view model as a lifecycle observer, wires the UI-change events, and then calls the abstract `initView()` followed by `initData(savedInstanceState)`. Only after that does it register the activity with `CommonActivityManager`. Each subclass therefore mixes intent parsing, observer registration and click wiring into those two calls. The newer screens that use `initIntent`, `initView(savedInstanceState)`, `createObserver`, `initData()`, `mViewModel`, `mBinding` and `mContext` cannot sit on this base as it stands.

I plan to split the setup into a fixed sequence: `initIntent`, then `initView(savedInstanceState)`, `createObserver`, `initListener`, and `initData()`. The order is deliberate. Intent extras such as ids have to be read before views use them. Observers have to be attached after the views they write into exist, and before `initData` starts the requests whose results they receive. The saved state belongs with view restoration, so it moves onto `initView`. Only `initView` stays abstract. The others become open no-ops, so a screen overrides just what it needs. The alternative, keeping `initData(savedInstanceState)` and adding hooks around it, would leave two signatures that differ from the shape the other screens expect, which defeats the purpose.

For the accessors I am adding `mBinding`, `mViewModel` and `mContext` as getters over the existing `binding` and `viewModel`, with `mContext` returning the activity itself. The nullable `context` property stays as it is, because existing code may read it. The getters must not be used before `initViewDataBinding` runs. That holds for every hook, since all of them run after it.

Two compile fixes probably come from the lifecycle library. The default factory is now a Kotlin property, so the override becomes `defaultViewModelProviderFactory` with a getter. It still falls back to the super value when `MVVMLin` has no factory. I also give the show-dialog, dismiss-dialog and cancel-toast observers explicit lambda parameter types. This is probably needed because the event types, especially the `Void?` ones, no longer infer cleanly for the `observe` lambda. Their behaviour stays the same.

This breaks every existing subclass. Each one that overrides `initView()` or `initData(Bundle?)` has to move to the new signatures, and any intent reading should shift into `initIntent`. That still needs a sweep across the project. A test should pin down the call order of the five hooks within `onCreate`. It should also check that `savedInstanceState` reaches `initView`, that the activity is added to the manager only after all hooks run without throwing, and that the factory falls back when none is provided.